The settings screen test only checks that tapping "reset default" opens the clear-defaults screen. It never checks that this screen works. A user who has set the app as the default handler for a view action needs a way to clear that default. The user also needs to be able to turn off interception of calls placed from the Android dialer. The test should exercise both controls on that screen and confirm that each one changes the device state. That way, a regression in either control gets caught instead of passing unnoticed.

Right now, after `reset_default` is clicked, the test calls `next(settings, ClearLaunchAsDefaultActivity.class)` and moves on. That only proves an intent for that activity was started. Nothing checks that `clear_default_button` clears anything, or that the call-intercept toggle disables anything. Both are device-level side effects a user depends on, so the test should see them happen.

My plan is to keep the intent that `next` returns and build the activity from it with `Robolectric.buildActivity(...).setup()`. The screen then starts with the same extras the settings screen would send. Building the activity with no intent is simpler, but it could miss behaviour that depends on that intent. For clearing to prove anything, a preferred activity has to exist first. So before the click I register one through the package manager: an ACTION_VIEW filter with CATEGORY_DEFAULT, pointing at `LoginScreen`. Then I click `clear_default_button` and assert that `ClearLaunchAsDefaultActivity.hasPreferredActivities(main)` is false. Without that setup, the assertion would pass trivially. I'm assuming `hasPreferredActivities` queries the package manager in a way Robolectric's shadow supports; I should check that.

For the dialer interception, I find the `settings_toggle_button` inside the `call_intercept_permission` row and click it. I then assert that the component `com.ixlevan.android.voip.VoipCallAgentActivity` reports `COMPONENT_ENABLED_STATE_DISABLED`. I use the class name as a string, which probably matches how that component is declared. The rest of the flow stays as it is, and the new imports are ComponentName, IntentFilter, PackageManager and LoginScreen.